On the start page, the label next to the small help image in the help row (lbl00hilf_zart, beside img00hilf_zart) gets the wrong width. The width has nothing to do with where the image actually sits, so the text can run under the image or stop far short of it. The label should fill the space from its own left edge up to a small gap before the image, at every screen size and scale.

The script first sizes img00hilf_zart to twice lineheights and right-aligns it with pnl00hilf_zaehler by setting its left to the panel's left plus the panel's width minus the image width. Then it sets the label's left to 2*scale and its width to the panel width minus the image's left minus 4*scale. Substitute the image left and the panel width cancels out. What remains is roughly the image width minus the panel's left minus 4*scale. That value is small, does not grow with the panel, and can even be negative. The bug is in the formula, not in the order of the statements, because the image left is already set before the label reads it.

The width I want is the gap between the two views: the image's left minus the label's own left minus 4*scale. Reading the label's left from the view, instead of writing 2*scale again, keeps the width correct if that left ever changes. The comment above the image placement also points at a fixed line number, which goes stale easily, so I will reword it to refer to the label width that depends on it. A test row for 00startseite should pin the label width to scaled(316) minus (int)(18*S*2) minus (int)(4*S), next to the existing row for the image left, so any int truncation is checked too.